The Actor hierarchy uses member names that don't match what the members do, so PlayerActor reads wrongly. A method named updateAi builds the stats array, onMove applies a level, and moveStep runs an actor's script. A byte called level holds whether the actor has reached the player and should trigger a battle. distanceTo returns a direction, and onStateHit drives movement toward a target. These names should describe the actual behaviour so the encounter and state logic can be read and maintained safely, with no change in behaviour.

In PlayerActor, updateState first calls moveStep(false) and returns 0 if it reports true. In Actor, that method calls GameCore.runScript whenever attrs[5] > -1 and moveDone is false, so it is really a script runner, and moveDone really means "in script". The byte level is set to 1 when the actor is in range of the player. If stats[30] names an enemy, that enemy's BattleManager.enterBattle is called; otherwise level is reset to 0. updateState then returns that byte. In Player it is the same value. It is an encounter flag, not a level. Player.onMove clearly applies a new level, and updateAi clearly initialises stats, because it is called from the Actor setup path after centerX and centerY are assigned.

I'm renaming rather than adding wrapper methods or comments, so every subclass and caller has to move together. The abstract declarations in Actor change, along with the overrides in PlayerActor, MonsterActor, Marker, BattleManager and Player. The call sites change too, such as BattleManager spawning units and Player's level-up loop. The state handlers are probably dispatched from a shared table in Actor. That table still needs a look so that onStateMoveTo and the other renamed handlers stay wired to the same state numbers. distanceTo becomes directionTo, because its result is passed to setDirection. Any other callers of that helper need checking.

Behaviour must not change. A test should pin down three things: an actor within range triggers enterBattle when stats[30] is not -1, the flag clears when it is -1, and a running script still makes updateState return 0 early.